The advert list screen uses misspelled names for its list data: the backing field and the helper that refills it read as "date" and "seve" instead of "data" and "save", and the doc comments repeat the misspelling. Anyone reading this code could easily take the field for a date value, and searching for the refill logic under its natural name finds nothing. The names and comments should be corrected so the code reads the way it behaves. Loading, the empty state, editing and deleting adverts must keep working exactly as they do today.

The activity keeps a single list of ShopImgBean.DataBeanX.DataBean items in a field named mDate. The adapter is built once, in initView, over that same list instance. onItemClick reads an item from it and passes the item as "data" when opening AdvertSetActivity in edit mode. delImg reads an item's id from it by position. onSuccess either clears it or refills it through a private method named seveData. The comment on the field warns that the adapter shares this instance, so the list may only be cleared and refilled in place.

Nothing here is broken at runtime. The problem is that "mDate" suggests a date, and "seveData" is a misspelling of "saveData". The doc comments repeat the mDate mistake, and so does the parameter "date", so they mislead anyone reading the class. I want the names to say what the code does: mData for the list, saveData for the refill, data for its parameter.

The fix I choose is a pure rename: mDate to mData, seveData to saveData, and the parameter date to data. I also correct every comment that mentions the old names, covering initView, deleteDialog, onSuccess, saveData and delImg. I considered using the rename to also assign a fresh list in saveData, or to swap notifyDataSetChanged for finer-grained notifications. I am not doing either. The field comment says why assigning a new list is wrong: the adapter would keep showing the old list. Changing how notifications fire is a separate concern from naming. So clear, addAll and notifyDataSetChanged stay exactly as they are.

Both names are private to this class, so the rename should stay contained. mDate is a private field and seveData is a private method. The adapter receives the list as a constructor argument and does not reference the field name. Still, I will search the project for any reflection or string use of "mDate" or "seveData" before assuming nothing else breaks. That seems unlikely, but it is cheap to check. The bundle key "data" and the "type" extra do not change, so AdvertSetActivity sees the same extras.

Behavior must stay the same in several cases. When onSuccess gets a null or empty result, it still clears the list, notifies the adapter and shows the no-content view. The deleteDialog lambda still captures the position and reads from the list only when the user confirms. delImg still assumes a valid index. After a successful delete it still reloads from the server rather than removing the row locally. None of these paths changes apart from which identifier they read.

A test, or at least a quick manual check, should confirm the shared-list invariant. After loadData succeeds, the adapter's item count should equal the size of the returned list. An empty response should leave the adapter at zero items and show the no-content view. Tapping a row should pass that row's item under "data" with "type" 1. Confirming a delete should use the id at the captured position. If these all hold, the rename kept the adapter bound to the same list.